The go-live test assumes a fake pusher that records the address it was told to push to, and it expects the anchor to reach the live page as soon as "publish" is tapped. With the real push SDK in the test run, no push actually starts when the licence check refuses. The anchor should then stay on the setup page, with no "开启成功" toast. The live page and the toast should appear only once the SDK reports that pushing has started. The test should state both behaviours and still cover co-hosting, blocking a viewer and the server's end-of-live stats.

Right now the test publishes, then waits for `page2` to show. It checks the server's `push_address` against a private `pushUrl` field that it reads by reflection from whatever object `mAlivcLivePusher` holds. That only works if the pusher is a test double with that field. It also assumes that "the server created the live" and "the app is live" are the same moment. Against the real `AlivcLivePusher` both assumptions break. There is no `pushUrl` field to read, and a refused licence check means `startPush` never leads to a started push.

The address the app intends to push to is already held on the activity as `rtmpUrl`, so I compare the server's `push_address` with that. I also wait on `rtmpUrl` becoming non-null, not on `page2`, as the signal that publishing reached the server. This checks the same contract without reaching into the SDK object. I still need to confirm that `rtmpUrl` can be read from the test's package and that it is set from the server response, not from some earlier default.

After the server records the live, I let the looper idle and assert the unlicensed outcome. `page1` is still shown, `page2` is not, and `ShadowToast` never saw "开启成功". For this to hold, the app probably has to switch pages and show the toast from its push-info listener's started callback, not right after calling `startPush`. I need to check the activity for that. If it currently flips pages eagerly, that has to move into the callback. Otherwise the new assertions fail for the right reason but the app stays wrong.

To keep the rest of the scenario reachable, the test has to simulate the SDK's "push started" report. The app registers an `AlivcLivePushInfoListener` on the pusher, so the test fetches that registered listener and calls `onPushStarted` with the pusher. This drives the app exactly through its own callback path. I could instead swap in a different pusher, but that would bring back the double this change moves away from, and it would stop testing what the app does with the real SDK. Reading the listener depends on the SDK's internal field name, `infoListener`. If the SDK is upgraded, that lookup is the first thing to re-check.

Edge cases: the callback may arrive off the main thread in real use, so the app's handler should post its UI work. In the test I call it directly and then `waitFor` `page2`, which tolerates either. After that I assert that `lastToast()` is "开启成功", so the toast belongs to the started callback. The later steps stay as before and are kept in the test name: co-hosting, blocking a viewer and end-of-live stats. The test pins down three things: the server and the app agree on the push address, nothing claims "live" before the SDK says so, and a started push is what moves the anchor forward.